Cancelling a share of an avatar archive entry while its image is still being prepared leads to a failure message about the share image, and the cancellation itself is swallowed. Cancelling should quietly un-mark the entry and let the cancellation propagate normally, without any error feedback.

In shareArchiveEntry, resolving the URL and building the share URI via archiveShareUri runs inside withContext(Dispatchers.IO), wrapped in a single catch of Throwable. That catch writes e.message, or a fallback text, into archiveActionFeedback and un-marks the entry. Because CancellationException is a Throwable, leaving the screen or cancelling the job mid-preparation lands there too. The user gets a bogus error, and the coroutine's cancellation is absorbed instead of rethrown, which breaks structured concurrency.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable one. It clears sharingArchiveId.value so the entry isn't left marked as sharing, sets no feedback, and rethrows. I'd rather do this than check the exception type inside the general handler, because the ordered catch is clearer. Catch order matters, since it must come first. A test should cancel the calling job during preparation and check that sharingArchiveId is null, archiveActionFeedback is unchanged, and the job ends cancelled.